The ad code in the new-message screen is hard to read and maintain. The interstitial fields are declared as com.google.android.gms.ads.g. Setup goes through bare methods named a, and requests are built with unclear classes b_2 and d_2. Nobody can tell at a glance which call sets the unit ID, which attaches the listener and which loads the ad. I want this screen, like the other activities, to use the readable Google Mobile Ads names. Behaviour should not change, so future work on ads is less error-prone.

NewMessageActivity keeps two interstitials, interstitialAd and secondAd, both typed as com.google.android.gms.ads.g. In loadInterstitialAd the first one gets an ad unit ID, a MessageInterstitialListener and a request built by new d_2().a(). Every one of those steps is an overloaded call named a, told apart only by argument type. loadSecondInterstitialAd does the same for secondAd without a listener. The overloading is what makes the code opaque. A reader has to know the argument types to tell setting an ID from loading a request.

I'll switch these to the public SDK names, the same ones MycalldetailsActivity and CustoMizeCallActivity are moving to. The fields become InterstitialAd, the two kinds of a call become setAdUnitId and setAdListener, and requests come from new AdRequest.Builder().build() passed to loadAd. The imports of b_2 and d_2 are replaced by AdRequest and InterstitialAd. The ad unit string stays exactly as it is. The second ad stays without a listener, matching the existing comment in the sibling activity. Adding one would be a separate decision.

MessageInterstitialListener has to extend AdListener and override onAdLoaded and onAdFailedToLoad. It probably calls isLoaded and show in place of the a and b calls, like InterstitialListener. Otherwise setAdListener won't accept it, and its @Override annotations break. I need to check it, and any other place that reads interstitialAd or secondAd, for leftover single-letter calls. A test should confirm that the project compiles, that loadInterstitialAd attaches the listener and loads once, and that loadSecondInterstitialAd loads without a listener.